The hero upgrade click listener still reads the silver-cost reduction through the old `Upgrade.PolicyType` lookup on the player's cards. The hero upgrade screen now reads its XP bonus through the renamed policy API, so the listener no longer matches it. The listener has to follow the same API so that the price charged equals the price the screen shows.

Right now `UpgradeClickListener` builds the silver price by scaling `hero.getUpgradePrice()` times the number of selected heroes by `100 - getPolicyValue(Upgrade.PolicyType.REDUCE_HERO_LEVELUP_SILVER_COST)` over 100, and it uses `BadgerUtils.scaleFloor` to do that. The policy enum now lives on its own as `PolicyType` in the `model.r` package, and the card accessor is `getEffectValue`. `HeroUpgradeScreen` already calls it that way for `INCREASE_HERO_LEVELUP_XP`. The old import and call probably no longer compile against the new model.

I am only swapping the import and the accessor. The formula stays the same: same operands, the same `100 -` subtraction, and the same floor scaling. The comment says it mirrors `HeroUpgradeScreen.refreshIngredients`, and that method still needs a look to confirm it uses the same call, because otherwise the displayed and charged prices would drift apart. A test should pin the cost for a known policy value and hero count, for example with a policy value of 0 and a non-zero policy value. It should also check that the price matches what the screen displays.